The JDBC connection dropdown in the SQL job group builds its option labels from each connection's display name without escaping. When a name contains characters such as <, >, & or quotes, the list renders wrongly: labels are cut short, options vanish, or the markup around them breaks. Every connection name should appear in the dropdown exactly as the user typed it, whichever way the list is built.

The method that builds the connection list has several branches. One lists the user's own connections from CCCache.getListByType("jdbc", uid). One lists all JDBC connections when jdbc equals JDBC_CONNECTION_LOCAL. The last puts the currently selected model first, with jdbcAttr as its value, and then lists the other connections. Every branch concatenates CCUtil.getName(cp) straight into the option text. That name is user-supplied data, so any HTML-significant character in it is read by the browser as markup instead of being shown. That is the cause of the garbled or missing labels.

The fix is to HTML-encode the name wherever it goes into an option body. There are four such places, and I change all of them in the same way so no branch is left behind. I plan to use the htmlEncode helper. It is probably inherited from JobGroup or otherwise available in this class, but I still need to check where it is defined, and whether it handles a null name and escapes both quote styles, since the markup uses single and double quotes. Encoding at the point of output keeps the stored names unchanged. Encoding on save would corrupt names for every other consumer. The fixed "请选择..." placeholder needs no change. A test should create a connection whose name contains <, &, ' and ". It should then check that the name shows up as literal text in the option list in each branch: the per-user list, the local list, and the selected-first list.